The template rules behind the template screen have no tests. These rules decide how a spec is read from a catalog row and which video qualities a template offers for a model and membership state. A bad catalog config, or a slip in gating premium qualities, would only show up when driving the UI. I want quick checks that fix the current behaviour: a malformed row yields no spec, a valid row yields its spec, and premium qualities appear only with a video membership. With no model, nothing is offered.

The existing jobs test drives screens through ScreenDriver and checks the submitted task's mode, which is slow and indirect. The logic I care about sits in two plain functions in the screens package, catalogSpec and templateVideoQualities. catalogSpec takes JSON and templateVideoQualities takes JSON and a VideoModelCapability, so I can call them directly without a session. I'll add the test to the same class. It needs imports for JSONObject, JSONArray, VideoModelCapability and the two functions.

For catalogSpec, the edge case is a config_json string that isn't valid JSON. I'll pass something like "{oops" and expect null rather than a thrown exception. The normal case is a config_json whose "spec" object carries a mode, and I'll check that mode comes back intact. For qualities, I'll build the capability the way production does: through VideoModelCapability.read, from a payload that sets the seedance flag and lists one model under generation.videoModels. The model's ordinary qualities differ from its textVideoQualities, so a TEXT_VIDEO spec shows which list is used. It should use the text list. Without membership, only 720P should remain, since 1080P is probably the premium tier. With membership, both 720P and 1080P should come back in order. A null capability should give an empty list, not fall back to some default.

I'm not changing production code here. If any assertion fails, that is a real finding about the current rules, and I'll look into it rather than adjust the expectation.